The home-screen tests drive the app in ways no user could. Buttons are fired with performClick, which bypasses layout, visibility and touch handling, so a control with no size, or one hidden behind something else, still "works" in the test. Each test also re-does the free-trial prompt dance by hand. Nothing checks that a card actually shows its user's photo. I want these tests, and the report tests that share the same habits, to tap through real touches where a user could, to check that the top card's photo really renders, and to share one way of reaching home.

Today HomeTest has two ways of pressing things. The click helper calls performClick on a view looked up by id, and a private tap helper idles the main looper briefly, asserts the view has a global visible rect, then dispatches ACTION_DOWN and ACTION_UP at its centre. The tap helper was only used where setSafeOnClickListener's touch handler needed it. Everywhere else performClick fires the listener directly. That includes the match card's Keep Swiping, the chats tab, the chat row's profile picture and the verify dialog's positive button. So the tests prove that a listener exists, not that a person could reach it.

The fix is to route every press through one touch-based tap that lives in AppHarness, so HomeTest and ReportTest share it. I drop the private tap and its Rect, Looper, SystemClock, MotionEvent and Duration imports. I point click at AppHarness.tap, and I replace the direct performClick calls with it. ReportTest gets the same treatment for ivMenu, the category chips and btnOkay. I prefer a shared harness helper over keeping per-test copies, because the on-screen check is the point, and it should behave the same everywhere. AppHarness.tap presumably keeps the visible-rect assertion; that needs a look when I write it there.

The launch preamble repeats in deck() and in the chat and empty-deck tests: wait for premiumFreeTrialDialogFragment, close it, and wait for homeFragment. The chat test even skipped closing it and clicked the tab underneath. I fold this into an AppHarness.home(app) step so every test starts from the same real home screen. The empty-deck test loses its separate isShown assertion on ivSearchingProfilePhoto. A real tap already requires the view to be on screen, so that check becomes redundant.

Two presses cannot honestly be taps yet. The Profile screen's ivVerified badge and GetVerified's btnLater have no size in profile.xml and fragment_get_verified_dialog.xml. A touch at their centre would hit nothing. I keep performClick for those two and leave a comment naming the layouts, so the gap stays visible rather than hidden inside a helper.

For the photo, the first test waits on the top card's view holder in cardStackView, its viewPagerSwipeMedia pager, and the first page's ivPhoto. It then checks that the drawable is a BitmapDrawable with a bitmap, and that the centre pixel equals a known AppHarness.PHOTO_COLOR. The pixel check means the backend replacement has to serve an image of that colour, which goes into AppHarness. Reading real pixels needs @GraphicsMode(NATIVE) on the class; legacy graphics would give blank bitmaps. The lookup is written as lambdas, because the view holder and the pager page may not exist until images load, and idleUntil must re-query each time. Using safe calls keeps it from throwing while it waits.

In ReportTest, performClick on a chip hid whether the chip became checked. Now I capture the reason text first, tap the chip, and assert that exactly one category is checked and that it carries that text. The stored report's content is compared to that same reason. So the tests pin down that taps land on visible views, that the chosen chip shows as chosen, and that the photo renders with the served colour.